Every caller of the navigation state has to cast the result of IssueManager's getNavigationState() to IssueNavigationState. The same goes for values read from its page history and from AndroidResourceManager's contextRef. The casts clutter the page activities and hide type errors. Callers should get properly typed values directly.

Right now getNavigationState() probably returns a general type, so PagesActivity casts it to IssueNavigationState in resetPageState and onBackPressed2. PageViewActivity does the same in several places. There, history.pop() is cast to Integer, issue.pages.get() to PageData2, and elsewhere contextRef.get() to Context. The likely cause is that these accessors and containers have raw or overly wide types. The fix belongs at the source: the getter returns IssueNavigationState, the history stack is typed for Integer, and the pages list and context reference carry their element types. Keeping the casts at every call site and just tidying them would leave the real type information missing.

Once the types are fixed, I drop each cast and any import that only existed for it, such as Context in the overview adapter. Other callers of these accessors probably need the same cleanup, and I still need to look for them. Behaviour stays the same, so the build compiling cleanly matters most. A test could check that the history push/pop round-trips a page index and that hasHistory() still drives the download item's visibility.